The media list adapter uses misleading names. The item field called `album` holds the path the thumbnail loader reads, not an album name. The more-button handler is named `ActivityInfoCallback`, though it is the click listener for a row's more button. These names mislead anyone reading or extending the list. Rename both to match their roles, with no change in behaviour.

In `onBindViewHolder`, when the list has fewer than `IMAGE_THRESHOLD` items, a thread runs a `VideoThumbnailLoader` with the item and `item.album`. That value is probably a file path for the cover image, not album metadata. The more button gets an `ActivityInfoCallback` built from the adapter, the bound position, `major`, `minor` and `pitem.badgeState`. Its name reads like a callback about activity info rather than a row's click handler, and it sits next to `ItemClickListener` and `ItemLongClickListener`. I rename the field to `thumbnailPath` and the class to `ItemMoreClickListener` so they fit that pattern. A comment on the field would not fix what callers read, so a rename is better.

This is a pure rename, so every place that assigns `MediaItem.album` needs updating, as do the class declaration and any other users of `ActivityInfoCallback`. Those places probably sit in other files and still need a look. The position-capture caveat in the comment stays as it is. Tests should confirm that behaviour is unchanged. Thumbnails should still load below the threshold and be hidden at or above it. The more button should still receive the same position, major, minor and badge state.